Every permission-explanation and warning dialog sets its body text and button listener through `setContentText` and `setButtonListener`. Those names no longer match the `PermissionRequestDialog` API the call sites are meant to use. The font-scale manager's two dialogs need to compile against the current dialog API and keep showing the same text and doing the same things on click.

The font scale manager builds a `PermissionRequestDialog` in two places. One warns that the text size is abnormal and offers to restore the standard size. The other explains why permission to modify system settings is needed. Both call `setTitle`, `setSubtitle` and `setButtonText`, which still exist. They also call `setContentText` and `setButtonListener`. The dialog's body setter is now `setContent` and its listener setter is now `setListener`. The same rename is being applied in the speed-measure, location-permission, local-music and camera-zoom call sites, so renaming the two calls here is the consistent fix. Adding compatibility aliases in the dialog would only keep the old names alive.

`setListener` still takes a `ConfirmDialog.ButtonListener`, both the anonymous class and the lambda form. So the positive-click handling and the call to `requestSettingsPermission(activity, fontScale, animate, view)` stay exactly as they are. So does the existing note that the positive path skips the callback. Any other caller of the old names in unshown files probably still needs a look. A test should confirm that both dialogs show the same title, content and button labels, and that the positive click still triggers the restore or the permission request.